In the GTS-600 record exporter, two private helpers, formatValue and toUnitValue, keep an intermediate string in a variable called just "str". That name says nothing about what the string holds, so the conversion code is harder to read and review. The variables should get descriptive names, with the output staying exactly the same.

In formatValue, for deg 0 to 2, the string holds GeoUtils.formatWithPrecision(wi, 5) with a "0" appended. The dot is then stripped and the result parsed into the integer ret. I'll call it "formatted". In toUnitValue, for the degrees-minutes-seconds case, the string is built as "%d.%02d%02d" from ddd, mm and ss and then parsed back to a double. That is a packed DMS representation, so "dms" fits and ties in with the existing comment about trailing zeros being dropped.

This is a pure rename inside each method's local scope. No logic, format string or return value changes. Both are locals in private methods, so nothing else in the file or project refers to them. I only need to make sure each name is used consistently at every use within its method and doesn't shadow a field. No new test is strictly needed. Existing export tests covering both unit paths should still pass unchanged.